In the environment-switch handling of the taxi driver login screen, the array that holds the parsed QR code parts has a crude Portuguese slang name. It is unprofessional and says nothing about what the variable holds. It should get a descriptive name, and behaviour must stay exactly the same.

The QR code handler in LoginTaxistaActivity splits enviroInput on "[|]". It rejects anything that does not produce exactly two pieces and shows the "QR Code inválido" toast. It then takes index 1 as the URL, normalising its scheme and the "/api/" suffix, and index 0 as the appKey for the EnvironmentBandeira passed to changeEnvironmennt. The only problem is the local name cacetaAmbiente. It is vulgar slang and describes nothing, so I rename it to partesAmbiente ("environment parts"). This fits the Portuguese naming used around it and matches what the array is. The same cleanup is happening in other classes, such as alert11 and sharder, so I keep this one to the same scope.

The variable is local to this method and used in three places: the length check and the two index reads. Only those need updating, and no other code can refer to it. The regex, the length bound of 2, the index order and the URL normalisation stay as they are. I leave the misspelt changeEnvironmennt alone, because renaming a method could reach other callers. A test should confirm that "key|host" still yields key as the appKey and a normalised URL ending in "/api/", and that input with no separator or extra separators still triggers the toast.